When a function's title is entered in the archive, any non-blank text is accepted today, so a title like "2hyp(" gets saved even though the evaluator can't call it. Names the evaluator can't read should be refused with an "Incorrect name" message, and the dialog should stay open for another try.

Right now `validate` in DisplayHelper only trims the surrounding spaces in place and returns the length left, so anything non-blank passes. I keep the trim and the 0 for a blank text, but I walk the trimmed characters: the first must be a letter, and the rest may be letters, digits or '_'. On the first bad character I show R.string.incorrect_name through Display.show and return -1, so callers can tell a refusal apart from a blank entry. 'π' counts as a letter for Character.isLetter, but the evaluator probably reads it as the constant, so I reject it explicitly. A leading '_' or digit fails, and '(' fails anywhere.

Callers that compare against 0 need a look so that -1 keeps the dialog open and saves nothing. A test should enter "2hyp(", expect the "Incorrect name" toast and no new title, then enter "hyp", save it, and call it from Calc.